The view-binding code in ViewBindingFactory, and in several classes across the app, refers to layouts, views and strings by raw integer literals such as 2131230752 and 2131624082. Nobody can tell from reading it which view is being checked, which dialog message appears, or which button label is used. Any regenerated resource table could silently make these numbers point at the wrong resource. We want these references to name their resources, so the code reads clearly, stays correct if resource numbering shifts, and keeps its current behaviour: the same views are checked in the same order, and the same dialog appears.

Right now ViewBindingFactory's lambda does two things. When the external storage permission is permanently denied, it builds an AlertDialog with a message and a positive button, each given as a bare integer. Otherwise it takes the first child of the content view and walks a deep chain of findChildViewById lookups. Before each lookup from root up to the search area it stores the id in missingId, so a null result leaves the exception naming the exact view that was absent. Inside the search area, the four children are looked up from the inner view, not from root, and tracked in missingChildId. The WebView is then fetched from root. If it is missing, missingId is set and the code breaks out of bindingCheck.

The problem is purely that the ids are opaque. Each literal matches a generated resource entry: the menu button, the ad area, the back button, the gesture overlay and indicator text, four toolbar buttons, the search area with its close/next/prev buttons and text field, and the web view. The dialog uses the storage-permission error string and the OK label. I want to replace each literal with its R.id or R.string reference from tkmv.R and add that import. The same literal appears in two places for every lookup from root, once assigned to missingId and once passed to findChildViewById. Both must become the same symbolic name, otherwise the reported missing id could disagree with the view actually checked.

I considered a few alternatives the code seems to invite, such as pulling the ids into local constants or replacing the nested ifs with a loop over an id array. I'm not doing either. Local constants would just duplicate the R class under another name. Restructuring the nesting would risk changing the lookup order, the root-versus-inner search scope, and which views are kept versus only checked, all of which the comments describe. A straight one-for-one substitution keeps control flow identical and is easy to review.

The edge cases are about exactness. Each name has to resolve to the value the literal had. For example, 2131231279 is used by both the webView lookup and the final missingId, and must become R.id.web_view in both places. 2131230752 and 2131230836 also appear in LazyViewFactory as button_main_menu and adarea, so the names should match across files. The four toolbar buttons here are toolbar_button_1 through toolbar_button_4, and they are not the same as the custom toolbar buttons used elsewhere. The inner children must still be searched from inner.

The same treatment applies to the sibling classes that share these literals. StoragePermissionCallback repeats the same dialog and also uses buttonCancel. MixiAuthHelper inflates dialog_mixi_auth and looks up the auth views. BasePostActivity uses title_input, body_input and web_view, and LazyViewFactory has its own chain. Each needs the tkmv.R import. Other files with raw ids probably need the same sweep, which I still need to check.

For testing, the aim is to show that behaviour is unchanged. The layout should inflate and produce DetailViews holding the back button, the search-area bindings and the WebView. If I remove one view, for example the web view or search_next, the thrown exception should name that id's resource name. With the permission denied in never-ask mode, the dialog should show the storage error message, an OK button, and be non-cancelable. A compile check that every R reference resolves confirms the names exist.